In the theme grid list, the last row of items should get a 50dp bottom margin, but when the list has no header view the wrong row is sometimes treated as the last one, so spacing comes out wrong. Banner-style item holders also show a stale download count left over from recycled views. Both should display correctly.

Today the last-row check finds the number of grid rows by taking getItemCount() minus one and dividing by getColumns, then adding a row when there is a remainder. That minus one assumes a header always sits at position zero. When mHeaderView is null, the item count is off by one. For example, with no header and items filling the columns exactly, the count is one short of a full row, so the remainder is nonzero and len stays the same. But with one extra item past full rows the count divides evenly, and len comes out a row short. In that case the real last row misses the 50dp bottom margin, or an earlier row gets it. I will subtract one only when mHeaderView is non-null, and I'll do it in both places where the row count is computed so that the two stay in step. Computing customPosition may also depend on the header, and I should check that it uses the same offset. A test should cover item counts with and without a header, both evenly divisible by the column count and not, and confirm that only the last row gets the margin.

Separately, the banner binding sets mTextView but never touches mTxtDownloadCount. Because holders are recycled, a count from another item can remain visible. I will clear it to an empty string in that branch.